SpaceFragment has collected dead weight that makes it harder to read and produces compiler and IDE warnings. There are unused imports, unused fields in the WebViewClient, and locals that are computed and then ignored. Some variables are badly named, including one called Space that looks like a type and an intent called booking in a search flow. The sibling EventFragment is getting the same tidy-up. I want this fragment cleaned to match it. The list scroll, toolbar animation, map request, shared-element transition and venue detail request must all behave exactly as they do today.

The fragment currently imports AnimatorSet, SharedPreferences and Bitmap. In the code I'm working on, each of these is used only through a throwaway local or an unused field. Inside the anonymous WebViewClient, two private fields, pref and imgPath, are declared. As far as I can see in the parts of the class I'm touching, nothing reads or assigns them. startToolbarAnim builds an AnimatorSet called set that is never started, and the animation runs entirely through the ValueAnimator va. The scroll listener's SCROLL_STATE_IDLE branch reads lastIndex and lastIndex2 from getLastVisiblePosition and getCount. It then ignores both and only checks getFirstVisiblePosition. The map-toggle branch reads uid from MyApplication.sharepref, but the spaceMapListModel.post call passes only the page, location and paging strings, so uid goes nowhere.

None of this is a functional bug. It is noise that makes the class harder to follow and leaves a trail of "unused" warnings. EventFragment has the same leftovers and is being cleaned in the same way, and I want the two fragments to read alike. That matters because they share structure: the scroll-to-toolbar logic, the scene transition that caches a bitmap, and the marker lists.

My plan is to delete rather than wire up. I could try to give pref or imgPath a purpose, or pass uid into the map request. Nothing in the present behaviour asks for that, and doing it would change what is sent to the server. So the rule is strict removal of values with no observable effect. The one place I inline instead of delete is the shared-element path. There the Bitmap local exists only to be assigned to MyApplication.staticBean.AnimationBitMap, so I assign the getBitmap result directly. That keeps the BitmapDrawable cast and its failure mode exactly as they are, and it lets the Bitmap import go. I keep the BitmapDrawable import because the cast still uses it.

The side-effect question needs care. getString, getLastVisiblePosition and getCount are plain reads, so dropping the locals loses nothing. EventFragment goes further and drops even the bare calls, and I do the same here by removing the whole statements. Removing the AnimatorSet constructor is also harmless, since the object is never attached or started.

The renames are local. The Intent in the search RippleView's onComplete becomes intent, matching the SpaceDetailActivity intent elsewhere. In the marker loop, the local named Space shadows the package-style name and reads like a class, so it becomes pot. In the venue click listener, aid becomes venueId, because it holds venue.getVenueId() and is passed to spaceDetailModel.post alongside uid. None of these names escape their scope, so no other code has to change. I still want to grep for any reflection or string-based use of the WebViewClient fields before I drop them.

There is little to test, since behaviour should not move. I would check that the project compiles with no new warnings in this class. On a device, scrolling the list back to the top should still call startToolbarAnim with isUp true. Toggling to the map should still issue the same spaceMapListModel request. Tapping a list item with a loaded image should still run the "spacelist" transition and populate AnimationBitMap. Tapping the venue card should still post the venue id and user id to spaceDetailModel.